The app keeps login state, the VIP flag, the chosen local player and the "message dialog showing" flag in static fields. Each test class in the Robolectric suite resets some of these by hand after each test, and the lists differ from class to class. Any test class that forgets one can leak state into the next test, making failures depend on run order. Every test should start logged out, with no player chosen and no dialog marked as showing, without each class having to remember this.

Right now HomeTest has its own @After reset. It clears Constants.LOCAL_PLAY_FLAG, isLogin, userMode and user_is_vip, then uses reflection to set the private static DialogShow.isShowing back to false. AccountTest does the same minus the play flag. AlbumTest clears only three of these fields. FavoriteTest, CommentTest, BoxTest and RadioTest each clear some subset alongside their own cleanup. The sets are inconsistent, so a class that misses one, such as AlbumTest never clearing user_is_vip or the dialog flag, can leave the next test in an unexpected state.

All of these classes extend AppTestBase, which already has an @After stopServer that destroys the frame and stops the server. I'll move the common reset into that method, so each subclass gets it. It becomes one place that clears the four Constants fields and reflectively resets DialogShow.isShowing. stopServer now has to declare throws Exception because of the reflection. I'll document that it also logs out. A separate rule or helper the subclasses would have to call would bring back the forgetting problem, so the base class is the better place.

In HomeTest this means deleting the whole reset method along with its now-unused After, Field and DialogShow imports. The other classes keep only their class-specific cleanup: FavoriteTest's dialog dismissal, CommentTest's album and list clearing, BoxTest's wifi name, and RadioTest's live and recording fields. Subclass @After methods run before the base class's, so the order changes little. It's worth confirming that none of their cleanup relies on login state that is still set at that point. The suite passing in any order is the real check.